The order-list adapters, including the contract entrust adapter, get row colours and empty-value checks through a helper whose class and method names are unreadable symbols: `uff9euff9e_2`, with methods `ᴵᴵ` and `ˎ`. Anyone reading these adapters has to dig into the helper to learn that one call resolves a colour resource for a context and the other tests whether a string is null or empty. These helpers need clear, descriptive names, and every adapter that uses them needs updating. Row striping, status colours, K-line colour handling and the "--" fallbacks must stay exactly as they are.

In the entrust adapter, every call through `uff9euff9e_2` does one of two jobs. `ᴵᴵ(colorRes, context)` returns a colour int. It sets the alternating row background: `color_button_first_bg` when `holder.layoutPosition % 2 == 1`, `color_bg_second` otherwise. It also sets the text colour of `tvContent3`/`tvTitle4` (`color_text_main` or `color_text_second`) and of `tvTitle1` (green when `AppPrefs.getKLineColor()` is 1, red otherwise). `ˎ(value)` decides whether `ivCopy` is hidden for an empty `couponId`, and whether `tvBuy` shows "--" instead of the price. The names say none of this, so whoever reads the file has to look up the helper.

I want to rename the helper and its two methods and leave behaviour alone. I'll call the class `ScreenHelpers`, with `colorOf` replacing `ᴵᴵ` and `isNullOrEmpty` replacing `ˎ`. Argument order stays the same (resource id first, then context), so every call site changes only its name. The import still points at the `kotlin.reflect` package. That package is odd for a UI helper, but moving it is a separate change. Keeping the package means each touched file only swaps one import line and a set of call names.

I could instead have the adapters call `ContextCompat.getColor` and `TextUtils.isEmpty` directly. The plan adapter already uses `TextUtils.isEmpty` for `spPrice`/`slPrice`. But I can't be sure the helper's empty check matches `TextUtils.isEmpty` exactly, or that its colour lookup matches `ContextCompat.getColor`. It might also handle whitespace or theme overrides. Switching to the framework calls could change behaviour quietly, so a rename is the lower-risk choice. The `u2bd_2` helper has a similarly unclear name, but it is out of scope here.

The rename must reach every caller at once, or the build breaks. That includes the plan, deal and history-guide-trade adapters and probably more files beyond those. After the edit I'll search the whole project for `uff9euff9e_2`, `ᴵᴵ` and `ˎ` so nothing is left. The helper's declaration has to be renamed in the same change.

Edge cases stay as they are. A null or empty `couponId` still hides the copy icon. An empty `price` on a limit order still shows "--". Row parity still uses `layoutPosition`, so recycled holders keep getting the right stripe. The K-line colour check is unchanged. This adapter picks green when the setting is 1. The history adapter does the opposite depending on profit sign. I'm not touching either.

For tests, a small unit test on the helper should check that `isNullOrEmpty` returns true for null and "" and false for non-empty input such as "0". It should also check that `colorOf` returns the same value as resolving that resource directly through the context. A quick UI check of the entrust list should confirm that striping, the status text colours for completed versus cancelled orders, and the "--" fallbacks look the same as before.